The provider registry holder is tied to navigation through its field names (POI providers, route providers, handler, key parser dispatcher). We want it to be a neutral, general-purpose holder that other features can reuse. The navigation setup and lookups must keep working unchanged.

Today the factory builds a BondFlowManager and fills four navigation-named fields. The POI and route maps are wrapped with Collections.unmodifiableMap, and the handler and the KeyParserDispatcher are set directly. NavCoordinator then casts providerRegistry back to BondFlowManager and reads routeProviders and poiProviders by the preferred MapProvider. To make the holder neutral, its fields become primary, secondary, store and extra. So the factory's wiring and every reader have to move to the new names. I could keep the old names as extra fields beside the new ones, but then each pair would have to be kept in sync, which is easy to get wrong. Renaming everywhere is cleaner.

The real risk is the mapping. POIs must go to primary and routes to secondary, with the handler in store and the dispatcher in extra. If the two maps were swapped, the code would still compile. Probably the cast to RouteProvider or PointFactory would fail, or a lookup would return the wrong object. NavCoordinator catches Throwable around this lookup, so the fault would likely surface as a provider error rather than a crash. Any other readers of the old field names still need a look. A test should build the registry through the factory and check that each key resolves to a PointFactory from primary and a RouteProvider from secondary. It should also check that both maps stay unmodifiable.